The callback interface in the net package is spelled OnParerCompleteListener, missing an "s", and the restaurant parser class has the same typo. Every request class and activity uses these names, so the misspelling spreads. Fix the spelling everywhere so the names read correctly and are easy to search.

Right now NearbyDelicaciesActivity imports OnParerCompleteListener and passes an anonymous OnParerCompleteListener<ArrayList<Restaurant>> to RestaurantDataRequest.getRestaurantData inside searchNearby. The interface name is simply misspelled. So is RestaurantDataParer, which RestaurantDataRequest builds in its constructor. The method inside the interface is already called onParserComplete, so only the type names disagree with it. Adding a correctly named alias that extends the old interface would leave the typo in the codebase, so I will rename the interface and its file outright.

Because this is a plain rename, every user has to change at the same moment or the build breaks. That covers the request classes for hospital, plan, restaurant and petrol station, plus the activities that create anonymous listeners: doctor list, air line query, airport, hospital login, register code, and this one. Any other files that still use the old names need a grep. Behaviour stays the same, so there is nothing new to test. A clean compile is the check.